The crop screen fragment is hard to read and hard to use from outside. Most of its methods have single-letter names like a, b, c, d and e, several of them overloaded, so a call such as a(false) or e(v) says nothing about what happens. The package-level helper that the ratio list's click listener calls is named onRotate, even though it selects an aspect ratio. I want every method named for what it does, reset, confirm, rotate, flip, ratio selection, view lookup, with behaviour left exactly as it is, so that callers and maintainers can follow the code.

The fragment works, but its structure is hidden behind its names. onCreateView calls d(view) and then a(). d(View) looks up the toolbar and buttons, sends their clicks to e(View), and marks the fragment initialized. e(View) dispatches on the button. Reset goes to e(), confirm to b(), rotate to c(90), and flip to a(!isFlipped). There are four methods called a, with no arguments, a float, a RatioListener, or a BgImageView plus boolean, and another a(boolean). The same name e is used for reset, for applying a ratio by position, and for the click handler. Nobody can tell these apart at a call site.

The worst name is the static helper onRotate(fragment, position). RatioItemClickListener calls it after it selects an adapter item, and it forwards to e(int), which only looks up adapter.getRatio(position) and applies it. Nothing there rotates. Anyone reading the click listener would expect a rotation, so that name has to go too.

I considered two other options. One is to keep the short names and add comments. The other is to drop the static forwarder and make the instance method package-visible. Comments would not help at call sites, and removing the forwarder would change how the listener reaches the fragment, which is more than a rename. So I keep every method's shape and visibility and only rename. The methods become initRatioList, confirm, reset, setRatio, selectRatioAt, rotate, findViews, handleClick, setRatioListener, applyFlip, setFlipped and selectRatio. The static forwarder becomes selectRatioAt(CutPhotoFragment, int). It overloads the private instance selectRatioAt(int), and the two signatures are different, so they do not clash. Using findViews for view lookup matches the names I am giving the adjust, sticker and payment fragments at the same time.

The bodies do not change. reset still clears the flip, rotates by the negative of the current image rotation, selects ratio 0 and tells the listener onRatioChanged(0). The 0 passed to selectRatio is still widened to a float, as it was with b. setRatio still stores the ratio and only pushes it to cropImage when isInitialized is true, so a ratio set before findViews runs is stored but not applied to the view at that point. rotate still rotates both images by the truncated integer degrees and recomputes isRotated. setFlipped still calls listener.onFlipChanged unconditionally, so it needs a listener set first, exactly as a(boolean) did.

Some of the renamed methods are visible outside the file. setRatio, setRatioListener, applyFlip, setFlipped and selectRatio are public, and findViews is protected. Any editor code that calls the old a or b overloads has to be updated, and so does any subclass that overrides d(View). A subclass that still declares d(View) would compile but would no longer be called, so I need to search for overrides, not only call sites. RatioItemClickListener moves to the new forwarder name. The adjust, sticker and payment fragments get the same treatment, and the other fragments still need a look for leftover references.

A test should fix the behaviour, not the names. Tapping a ratio item should select it in the adapter, apply that ratio to the crop view, and report fragment.ratio to the listener. The reset button should leave the image unflipped, at zero rotation and at ratio 0, with onRatioChanged(0) fired. Rotate should add 90 degrees and set isRotated. Flip should toggle the flag and notify the listener. Confirm should still hand on a non-null cropped bitmap.